When the verification video screen asks for the saved clip of a correlated (third-party) event, for event type 574, it fails: the request for that clip throws instead of being sent. Users should see the clip there, the same way they see the OV-ready event's clip.

Right now CorrelatedEventRequest's getActionName throws UnsupportedOperationException, because no action or parameter name was settled for it. So the 574 path on the verification video screen always fails, while the OV-ready path beside it works. The response type is already there, GetBraleRioByThirdPartyEventResponse, and its counterpart request uses the action "GetBraleRioByOVReadyEvent" with the parameter "OVReadyEventId". I'm naming this one the same way. The action becomes "GetBraleRioByThirdPartyEvent", and correlatedId goes as "ThirdPartyEventId", added in init.

Other requests that used to throw get the same treatment, so the approach stays consistent. I'm leaving isJsonRequest as true, since the reply is JSON. The KDoc needs updating so it no longer says getting the action throws. A test should check that the action name is "GetBraleRioByThirdPartyEvent". It should also check that "ThirdPartyEventId" carries the decimal string of correlatedId, including large Long values.